ClassScheduleCardActivity has several names that mislead readers, plus some dead locals. The `onFinish` callback on the refresh observer names its flag `isSuccess`, but other screens treat a true value as a failure, so the name says the opposite of what the flag means. `isSameDay` takes `time` and `time1`. `onHeadClick` calls a button enum `id`. Two locals are assigned and never read. I want the names to state what the values are and the dead code gone, with no change in behaviour. Other activities are being tidied the same way, so the naming should match across screens.

Right now, the `onFinish` override in this activity receives a boolean called `isSuccess`, passes it to `super`, and stops the refresh spinner whatever its value. The name is wrong. CommentsHistoryActivity decrements `currentPage` when the flag is true, and its comment says a failed page is asked for again. So true means an error, and I'll rename the flag to `hasError` here and in the other observers. Nothing in this override branches on the flag, so renaming it cannot change behaviour. The real gain is that the next person to write a condition on it won't invert the logic.

Next, the dead code. Inside the `forEachIndexed` lambda, the result of `map.put` goes into a `calendarDate` local that is never read. I'll keep the call and drop the assignment. In `onMonthChange`, `mCalendar.getSelectedCalendar()` is stored in a final local that is never used, so I'll remove both the call and the local. This is the one spot where I'm removing a call, not just renaming, so I still need to check that `getSelectedCalendar` is a plain getter with no side effects. It probably is.

The rest are plain renames. `isSameDay` gets `firstTime` and `secondTime` to match the `firstDate` and `secondDate` it already builds. `onHeadClick` gets `headButton`, because the value is a `HeadComponent.HeadButton`, not an id. That rename also applies in CatalogDetailsActivity. Nothing outside these methods should need updating, since parameter and local names aren't visible to callers. None of this changes runtime behaviour, so I don't need a new test. If I add one, it should cover `isSameDay`: two timestamps on the same calendar day at different times should compare equal, and timestamps on adjacent days should not.